The shared event-reporting layer has been reworked: exception events, endpoint configuration, the base payload builder's build signature, logging and the protocol-version settings now go by new names. The plugin crash payload builder still uses the old ones, so it no longer lines up with the base class. It needs to match the other protocol builders again. Plugin crash events must still upload with the same field names, the same version gating and the same authorization behaviour. A break here would silently stop tenant plugin crash reporting.

Right now this builder casts each incoming Identifiable to HandledExceptionEvent. It maps `stackTrace` into `error_trace` and `platform` into `development_platform_enum`. Alongside those it sends rate, name, error_reason, tenant_only and is_handled. Its `build` override takes a RequestContext and a `List<Identifiable>`. It reads the supported versions from `AppSettings.PLUGIN_CRASH_PROTOCOL_VERSIONS`, logs through `Log2`, and builds default headers from `this.deviceInfo`. The same rework is reaching the network event, user flow and app load builders. Their overrides now take an EndpointConfig and a `List<? extends Identifiable>`, log through `Logger`, and take headers from `this.config`. So the base class contract has moved, and this override has to follow it exactly or it stops being an override.

I'll do a straight rename rather than add any adapter. A bridging overload that still takes the old context type would leave two entry points, and callers would probably reach only the new one. The wildcard list type is the point of the new signature: callers can hand over a list of a concrete event subtype without copying it. `buildRequest` will probably need to accept the wildcard list too, and I should check that it does. `session.tenantUrl` stays as it is. The network event builder reads the same field on EndpointConfig, so that field carries over.

On the event side, the cast becomes ExceptionEvent. `stackTrace` becomes `stacktraceStr` and `platform` becomes `developmentPlatform`. The output keys must not change, because the server depends on them. I still need to confirm that ExceptionEvent has `rate`, `exceptionName`, `reason`, `tenant` and `handled` under those names, since both overrides read them. Passing a non-exception event still fails the cast, as it does today.

The settings key changes to `CRASH_PROTOCOL_VERSIONS`. I need to check that it reads the same stored value the old plugin key did; otherwise gating on "2.3.0" could quietly flip to unsupported. The gating rules stay the same. A null or blank setting means nothing is supported. Entries must match exactly after splitting. Without a tenant URL, the builder logs and returns null so the send is retried later. Without a token it logs and returns null. With a token it sets the `Authorization` header to "Bearer " plus the token and builds a "plugin_exception" request at version "2.3.0" on the `/api/v2/protocol/event/a/apteligent` path.

A test should pin the payload keys and their values from an ExceptionEvent, `error_trace` and `development_platform_enum` in particular. It should check that a blank or mismatched version setting yields null. It should cover a null tenant URL and a missing token each returning null. With everything present, the URL path, the Bearer header and the event name should be asserted.